In the sticker list screen, leaving the activity piles another touch listener onto the list each time it is paused, when onPause should take it away. Tapping a sticker also tries to show an interstitial that was requested only a moment earlier, so the ad usually isn't ready. Listeners should not accumulate, and a tap should show an ad that is already loaded.

Right now NavStickerActivity's onPause calls recycler.addOnItemTouchListener(onTouchListener2). That is the reverse of what a pause should do. Every pause/resume cycle leaves one more copy of the listener registered, so after a few round trips a single tap probably fires onRowClicked several times. The fix is to call removeOnItemTouchListener in onPause. StickerActivity has the same mistake and needs the same fix. It is worth checking that onResume, or wherever the listener is first added, still adds it exactly once.

In onRowClicked the code calls iad.loadAd(adRequest) and then iad.show() straight away. A freshly requested interstitial is almost never loaded at that point, so show() does nothing. Per the new comment, an ad is already loaded in onCreate. I swap the order: show the ad that is ready, then load the next one for later taps. A test should confirm that repeated pauses don't multiply click callbacks.